In the backup/restore media task, several local names are confusing or break Java conventions. One variable holds the zip file name but is called `suggestEntryName`. The include list is named only `value`. A variable is named `PackageName`, with a capital letter. The progress counter is copied into a boxed temporary for no reason. These names make the backup loop and its helpers harder to read and review. The wanted outcome is clearer, conventional naming. Behaviour must stay exactly the same.

The backup loop goes over a map of titles to string lists. For each title it reports a step, builds a name with `Constants.get_FMWA_BACKUP_ZIPNAME_V2(title)`, and passes that name and the list to `ZipManager.zipFolderWithIncludeOnly`. The local names make this hard to follow. `suggestEntryName` is really the zip name, and `value` is really the include list. I'll rename them `zipName` and `include` so the call reads the way it works. In `getString`, `PackageName` becomes `packageName` to follow Java local-variable style.

In `reportBackupStep`, the code stores `progressCount++` in an `Integer` and then calls `publishProgress`. I'll pass `progressCount++` straight to `publishProgress`. Post-increment still hands over the old value and then bumps the field, so the reported numbers stay the same. Autoboxing now happens at the varargs call instead of at the assignment to the explicit `Integer`. The call to `runOnUiThread` and its comment stay as they are. I won't touch the encoded string lookups or the decoder calls. Those arguments stay byte-for-byte the same, because any change there would change which resources get resolved.

The other file that sets up the dialog has the same kind of unclear names, `alertDialog` for a builder and `alvw` for the list view. I'm cleaning those up as well so the naming matches across the two files. These are renames only, so there is nothing new to test. It would still help to check that a backup run gives the same archive names and contents for each title, and that progress values count up from the counter's starting value as before.